Presenters parse every server response by calling one of two parallel JSON helpers in JsonUtils, and the choice between them is inconsistent. Response parsing in SimilarQuestionPresenter and the other presenters (book info, forum, resources, the listening-special screens, homework books, special books) uses the secondary helper instead of the standard one. All of them should decode the BaseInfo envelope and its data payload through the standard helper. Parsing then behaves the same everywhere, there is one path to reason about and fix, and the redundant variant can later be dropped.

In SimilarQuestionPresenter, each network callback takes `response.body()` as a string. Two of them first write it to `getSimilarQuestion.txt`, one under external storage and one under `java.io.tmpdir`. Each then builds a `BaseInfo` with `JsonUtils.fromJson2` and checks `getCode()` against "0000". On success the first reads `getMsg()`, and the others parse `baseInfo.getData()` again with `fromJson2`, into `CommonQuestionInfo` for `showSimilarQuestion`, or into `CommonQuestionType`, whose `getTable()` goes to `showTable`. The other presenters do the same thing: envelope first, then the data string into a screen-specific bean, and in the RxJava ones a list or bean is emitted from `subscribe`.

The problem is that JsonUtils offers two entry points for the same job, and this group of presenters sits on the second one. Every call passes a JSON string and a target class, and reads the result the same way, so the intent is plainly the ordinary single-object decode. I want every call site on `JsonUtils.fromJson`. I could instead make `fromJson2` forward to `fromJson`. That would hide the duplication rather than remove it, and callers would still see two names. Moving the callers is a mechanical change that leaves the `BaseInfo` and bean types, the code checks and the view calls as they are.

The risk is in how the two helpers differ. I still need to compare them for configuration such as naming policy, leniency, date or null handling, and for what each does on malformed input, whether it returns null or throws. Every site calls `baseInfo.getCode()` right after parsing, and several call `.getTable()` on the parsed data, so a helper that returns null where the other threw would fail differently. The Rx presenters wrap parsing in try blocks, but the plain callbacks here do not. Payloads that are odd, such as an empty `data` or numbers sent as strings, need a look too. The other presenters listed, and any remaining `fromJson2` callers, have to move in the same pass. Then I can check whether `fromJson2` is still used anywhere.

A test should use recorded responses for each presenter and check that the parsed objects match field for field. That means the `BaseInfo` code, msg and data, and the bean contents: `CommonQuestionInfo`, the `CommonQuestionType` table, and the lists in forum, resource and listening-special. It should also cover a non-"0000" code, which takes the message branch, and SpecialBookPresenter's "2001" code, which is treated as success.